The collection folder screen has two display bugs. First, when a signed-in user has no folders on this device yet and creates one, the new folder appears below the "add" row instead of above it. It should go first. Second, in manage mode the default folder sometimes shows a selection box and loses its badge and right arrow once rows are redrawn, for example after toggling select-all. That makes it look selectable like any other folder, when it should keep its normal look.

When the server confirms a new folder, CollectionActivity inserts it at index 1 of collectionList, meaning after the first entry, and calls notifyItemInserted(1). That is right when a folder already sits at index 0. When the list holds only the add entry, index 1 puts the new folder after it. I want the index to be min(1, size − 1). That gives 0 when only the add entry is present and 1 otherwise. The no-selected, no-default handling and the local record with isDefault 0 stay as they are. I'll update the comment to match.

In CollectionDicAdapter's manage-mode branch, one condition makes the select image visible and hides dicTextView and the right arrow. Judging by the symptom, that condition probably excludes the default folder. It has no else branch, though, so a holder that was last bound as an ordinary folder keeps those visibilities when it is rebound to the default folder. Holders are recycled, so the bug only shows once the default row reuses another row's holder. The fix is to set the select image back to INVISIBLE and the text and arrow back to VISIBLE in the other case. That way every bind sets all three views explicitly and nothing is left over from an earlier bind.

I'll add two tests. For the first bug: sign in with no folders, name a folder from the add row, wait for two children, and check that the new folder is child 0. For the second: sync, add five extra folders so there are more rows than a view pool keeps, then click manage and select-all, since each of these rebinds every row. After that, the default row should show an invisible select view and a visible badge and arrow.